The click listener and the playback-resume runnable are cluttered with explicit casts on collection results, such as the items list and entries fetched by index. These casts make the code noisy and can hide type mismatches. The aim is cleaner code whose behaviour stays exactly the same.

In the option-selection branch, DispatchClickListener casts vm.getItems() to ArrayList<TitledItem> before clearing each item's visible flag, then sets the tapped option visible. In the speed branch it casts the result of CollectionsKt.first on the speed menu to SpeedRate when no match exists. DispatchRunnable does the same with repeated (VideoItem) casts around CollectionsKt.getOrNull on the video items at the current index. These casts are probably redundant: the methods should already carry generic element types. Before dropping them I need to check that getItems(), getSpeedMenu() and getVideoItems() declare those element types, or the code won't compile.

I'm removing the casts rather than narrowing the declared types, because the declared variable types already say what is expected. Behaviour must not move: each visible flag is still cleared before the tapped one is set, and a null from getOrNull is still handled by the existing null checks. The tests should confirm that exactly one option remains selected, that the first menu entry is stored under "key_custom_speed_v2" when nothing matches, and that a missing or expired item still skips replay.